After TransfManager is destroyed, it still keeps the old context. A broadcast that arrives later can try to post to a handler that is now null. Also, operateData can hand back a stale result from an earlier call when a computation throws or the type is unknown. Teardown should release all stored state, and a failed or unrecognised operation should yield no result.

Right now destroy clears mHandler and mInstance but leaves mContext in place, and its doc comment says so. A fresh instance built by the next getInstance then still has access to the old context. In the intent-handling path, any intent with a non-null action builds a Message for mHandler, yet nothing checks whether destroy has already nulled it. So a late broadcast probably fails when the message is sent. I'll clear mContext in destroy, fix the comment to match, and return early in that branch when mHandler is null. Bailing out quietly is fine, because the manager has been torn down and there is nobody to notify.

In operateData, mResult is never reset before the switch. An exception or an unknown mType leaves the previous call's value in place. I'll set mResult to null just before the try and update the comment. Callers that read mResult will now see null on failure, so they probably need a look. Tests should cover three cases: destroy clears the context, an intent arriving after destroy does not crash, and a throwing or unknown-type operation leaves mResult null.